The consumer and handler classes do not build against the current shared code. They import a message formatter from several packages that disagree with each other, such as text, app.text, util and app.format. They also call Java-style getters and setters on models that are now Kotlin properties, and they construct the two-parameter SimpleResult without type arguments. The code needs to compile again with its behaviour unchanged, so that the screen actions, error logging and deferred completions keep working.

In ScreenActionConsumer the formatter comes from text.MessageFormatter, while sibling consumers pull it from app.text, util or app.format. The intended home appears to be app.compose.MiscUtils. I will import it under the alias MessageFormatter so the existing MessageFormatter.concat call sites stay as they are, and I will do the same in every sibling file. The alternative is renaming every call to MiscUtils.concat, which touches far more code for no gain. Whether MiscUtils really exposes a concat with the same semantics still needs a check.

The other compile errors follow from models having become Kotlin properties. spaceSelectedModel.setSpace becomes assignment to space, and AppUtil.getClipboardText becomes the clipboardText property. The same pattern applies elsewhere, for example uploadInProgress, message, postCard and cardInfo. SimpleResult now takes two type parameters, and Failure(error) cannot infer them from a CompletableDeferred whose type is unclear. I will pass explicit Any?, Any? arguments to Failure and Success, which matches what the deferred in TaggedConsumer is cast to. The deferred is still completed with a failure, not an exception, so awaiting code keeps getting a result. A test should confirm that the failure branch completes the deferred with a Failure that carries the original error, that clearing a space sets an empty Tag and notifies the list, and that the clipboard text reaches the console input.